The alternative sellers cart screen in `app.cart.sellers` has fallen out of step with the shared components it uses, so the module no longer builds. Its calls to the outlined icon button, the seller list, and the product cart content use parameter names those components no longer accept. Product image loading goes through classes with unclear names instead of the usual image loading library. `PeltaVoModel` is imported from a package where it no longer lives. The screen must compile again against the current APIs and look and behave exactly as it does now.

The screen has several pieces. `ExpandToggle` and `NotifyMeFooter` both draw through `outlinedIconButtonContent`, passing `strokeColor`, `backgroundTint`, `textIcon` and, in the footer, `textPadding`. `ProductHeader` builds an image request with calls whose names are unclear: `h_2.a_2(context)`, then `.d`, `.g`, `.f`, `.a()`, with the result handed to `e_2.a`. `ScreenContent` calls `sellerList` with `list`, `header`, `packingUnit` and `onContinueWithSeller`, and it calls `ProductCartContent` with `listener`. None of these match the current signatures, and `PeltaVoModel` now comes from `com.velrerel.marketplace.platform.view.core.domain.models`. Other parts of the project are moving the same way. The bottom sheet now imports `ProductCartScreen` from `app.cart.sellers`, and `DrawableIds` is gaining `expandedToggleIcon`, `collapsedToggleIcon` and `productImagePlaceholder`. So this file needs to line up with those too.

One option is a thin wrapper that keeps the old parameter names and forwards to the new components. I'd rather fix the call sites directly. A wrapper would be one more layer that drifts, and the calls already use named arguments, so renaming them is a mechanical and checkable change. I'll keep every argument named so a wrong mapping can't pass silently by position.

For the button, the mapping is `strokeColor` to `borderColor`, `backgroundTint` to `containerColor`, and `textIcon` to `trailingIcon`. The one I'm less sure of is `textPadding` becoming `horizontalPadding`. If the old parameter padded all sides, the footer button would come out shorter. I still need to look at how the current `outlinedIconButton` applies it before I'm confident the footer height doesn't change. The colours and text styles stay the same values. The footer's click guard stays as it is: clicks are ignored once `isNotified` is true.

For the image, I'll use coil's `AsyncImage` with `ImageRequest.Builder(LocalContext.current)`, calling `.data(productImage)`, `.placeholder(...)`, `.error(...)` and `.build()`. I can't be fully sure which of the old `.g` and `.f` calls meant placeholder and which meant error. That doesn't matter, though: the existing comment says both get `DrawableIds.productImagePlaceholder`, so any order gives the same result. The null content description and the `productImageSize` modifier stay unchanged.

In `ScreenContent`, the renames are `sellers`, `title`, `packingUnitName`, `continueWithSeller` and `productListener`. The packing unit logic doesn't change. `find { it.selected }` picks the first marked unit in list order. When no unit is selected, `orEmpty()` gives an empty string rather than null. `ProductCartContent` still appears only when `alternativeProducts` is non-empty. The expand toggle's rule, that it appears only when there is at least one seller to hide, also stays as it is.

Testing starts with the module compiling. Beyond that, a Compose UI test should pin down the behaviour. The toggle should switch between the expanded and collapsed text and icon. The product image should fall back to the placeholder when loading fails. The footer should ignore clicks once the user is notified. `sellerList` should receive the first selected packing unit's name, or an empty string when none is selected. A screenshot check of the footer would catch any change in padding from the `horizontalPadding` rename.